The click-handler lambdas and the small context lambda still route their null checks, string concatenation, equality tests, uninitialized-field failures and lazy creation through the old `checks.Guards` helper. The project's runtime-check helper for this code is `app.banks.sync.Intrinsics`, so these classes are tied to a helper the rest of the code is moving away from. They should use `Intrinsics` with exactly the same behaviour as today: the same checks, messages, paths and results. That way the old helper stops being a dependency here and everything relies on one consistent runtime-check class.

Today `ClickHandler` imports `checks.Guards` and calls it throughout its dispatch. It asserts non-null values with `valueNotNull("getDefaultType(...)", ...)` and similar. It checks parameters with `paramNotNull`. It builds the datastore file name with `concat(name, ".preferences_pb")` and `concat("datastore/", fileName)`. It fails on missing assisted factories with `throwUninitialized(...)` followed by `throw null`. It compares signatures and the `"<init>"` name with `same`. It asserts a non-null class id with `notNull`, and it creates the shared parameterized-types `Lazy` with `lazyWith(LazyThreadSafetyMode.PUBLICATION, ...)`. `ContextLambda` does the same, using `paramNotNull("it", ...)` before returning `NoItems.INSTANCE`.

The need is not a behaviour bug. These classes depend on a helper in the `checks` package when the intended home for these runtime checks is `app.banks.sync.Intrinsics`. As long as any caller still imports `Guards`, that class cannot be retired. Callers also end up split between two helpers that do the same work.

I plan to change the import and each call site to the same-named method on `Intrinsics`. I am not going to inline the checks as plain `if (x == null) throw ...` code, although the single-purpose call sites make that tempting. Inlining would change the exception types and messages that callers and tests may rely on, and it would spread duplicated logic across dozens of call sites. A thin local wrapper in `ClickHandler` that delegates to `Intrinsics` would only add another layer of indirection. Doing a straight one-for-one swap keeps every argument string identical: "applicationContext", "assistedFactory", "viewModelAssistedFactory", "<this>", "additionalAnnotations" and the rest. Any failure message stays the same as long as `Intrinsics` formats them the way `Guards` did, which I still need to confirm.

Before the switch I need to check that `Intrinsics` really offers all seven methods with matching signatures and semantics. The important points are these. `same` must handle null on either side the way `Guards.same` did, because the `"<init>"` branch and the signature filters depend on it. `concat` must not insert separators. `throwUninitialized` must still throw, so the following `throw null` stays unreachable. `lazyWith` must honour the `PUBLICATION` mode, which lets racing threads each compute the value while keeping only one result. If any of these differ, the change is no longer a pure rename.

Beyond these two classes, the other users of `Guards` probably need the same treatment, and I need to search for remaining imports of `checks.Guards`. Whether `Guards` itself can then be removed depends on whether anything outside these lambdas still needs it. That is a separate step I will decide on after the search.

For tests, compilation catches missing methods but not changes in semantics, so I want behavioural checks. For the preferences lambda with name "settings", the resolved file should still be <filesDir>/datastore/settings.preferences_pb. A fragment with a null assisted factory should still fail through the uninitialized-property path. The `"<init>"` name should still select constructors while any other name looks up functions. The parameterized-types `Lazy` should still be created in `PUBLICATION` mode. Finally, passing null to `ContextLambda.invoke` should still raise the parameter-null failure naming "it".